In BusSiteStuRecordActivity, the permission result handler for request code 10000 crashes when the system delivers an empty results array, which can happen if the permission request is interrupted. The screen should survive that case and simply skip the "permission refused" dialog.

Right now onRequestPermissionsResult, for requestCode 10000, reads grantResults[0] without any check. The first parenthesized clause, "not granted OR not denied", is always true, so the whole condition comes down to "not granted". That is fine when a result exists. But an interrupted request can hand back an empty grantResults, and then indexing it throws an ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to put a length check at the front of the condition so it short-circuits before any indexing. With an empty array, no dialog appears. I could also simplify the redundant clause, but it is harmless, so I leave it alone to keep the change narrow. I update the comment so it states the new empty-array behavior. A test should pin down three things: an empty array produces no crash and no dialog, DENIED still shows the refusal dialog, and GRANTED shows nothing.